The week plan screen builds its remark header through oddly named helpers (`android.a.e_2.a(...)` and `.g()`), which makes it hard to read. The list should be fetched from the searched week plan list service call instead of the plain one. Existing behaviour should otherwise stay the same: the header sits above the list, and refresh and load-more stay off.

Right now `WeekPlanActivity` inflates `weekplan_remark_view` with `android.a.e_2.a(getLayoutInflater(), layout, null, false)` and hands `headerBinding.g()` to `weekRv.n`. What those names mean is unclear from the code. The intent reads as inflating a data binding with no parent, not attached, and passing its root view as the list header. I'll write exactly that with `DataBindingUtil.inflate` and `getRoot()`, keeping the same arguments. This matches how the header in `HomeFragment` is being written. I'll leave `weekRv.n` alone; its name is also unclear, but renaming it belongs to the list view class, which still needs a look.

For the data, `loadWeekList` calls `getWeekPlanList(100, 1, "null", "null")`. I'll point it at `getSearchedWeekPlanList` with the same page size, page and literal "null" strings. The service interface must declare that method with a matching signature. `WeekPlanListConsumer` must also accept its response type; I still need to verify both. A test should check two things. First, the header appears above the rows. Second, loading sends 100, 1 and the two "null" texts to the searched call and fills the list.